When the main screen opens the add-torrent screen and goes to the background, the download service can stop itself. At that point nothing is active yet, and the add screen still holds the service bound. The user taps Add, but the torrent never downloads because the service is already gone. The service should stay running while any screen is still bound to it.

When the main screen stops, job kind 7 checks the service's rule and calls stopServiceWhenIdle. The rule is that no shutdown is in progress, and that either nothing is active with no resume pending, or a shutdown has started. The check never asks whether some other client, such as AddTorrentActivity, still holds the service bound. When the main screen is stopped because the add screen opened in front of it, the new torrent isn't added yet, so nothing is active. The service stops itself under the add screen. I'm adding a check on the service's isBound so kind 7 only stops the service once no screen holds it bound. After that, the decision is left to the onUnbind rule, which the class comment already points to. The comment needs to say this too.

For tests, there are two cases to pin down. The first is a test where the main screen launches the add screen from a VIEW intent for a .torrent file, the main screen stops, and Add is clicked. The torrent should be listed, the service should not be stopped by itself, and the session should not be paused. For that I'm splitting the harness's torrent-bytes building into its own helper. The second case is the existing paused-torrents test. It now has to unbind and rebind explicitly, because stopping now waits until the last client has unbound.